The form field composable takes its state as `q8.D_2` and reads the error through a bare field `e`. That name says nothing about what the object holds, so callers and tests are hard to read. The field's state type and its members should have names that say what they mean.

Today `m.m` renders a `BasicTextField` tagged "field". When `state.e` is non-null it also renders a `Text` tagged "field_error" below it. The state type `q8.D_2` carries two values: the error and the label of the secondary action, which `ScreenContentLambda` reads as `.c` and passes to `m.l`. Nothing in those names says which value is which. So I'm renaming the type to `FieldState` with `error` and `actionLabel`. I keep them as `@JvmField` so access stays plain field reads, and I keep the constructor order (error, label) so no call site changes what it passes.

This is a rename only. The field, the tags and the null check on the error all stay the same. It touches every construction and cast site: `PaneScreens` passes `(null, "Not now")`, the lambda casts `extra`, its doc comments name the type, and `PaneLambdasTest` builds one with "Too short". The existing test should still show the error when one is present and the action label. Other references to `D_2` in the project probably need a search.